The online framework mapper still casts every `queryForObject` result by hand. These are the next-job lookup, which yields a `ComplianceResultJob`, and the next-step lookup, which yields a `Long`. The casts add noise and raw-type warnings, and a mismatch between a row handler and its target type only shows up at runtime. The mapper should get correctly typed results straight from its row handlers, with no casts. Job and step numbering must behave exactly as before.

Today, inside the `synchronized (MONITOR)` block, the mapper calls `queryForObject` with `findNextJob` and a `FrameworkKeyJobHandler`, then casts the result to `ComplianceResultJob`. The step logging path calls it with `findNextStep` and a `FrameworkKeyStepHandler`, then casts to `Long`. The casts are needed only because the handlers are probably raw `RowMapper` implementations, so Spring's generic `queryForObject` returns `Object`. The better fix is at the source: give the handlers their type parameters, `ComplianceResultJob` for the job handler and `Long` for the step handler. Then `T` is inferred and the casts can go in both next-job lookups and the step lookup. Keeping the handlers raw and using `@SuppressWarnings` would only hide the problem.

So the handler classes have to change along with this file. If they stay raw, the cast-free assignments will not compile, and that is useful: the compiler confirms each handler returns the type its caller expects. I still need to look for other callers of these handlers elsewhere that rely on the raw form. The step call passes `new Object[] { ... }` as its arguments, which still binds to the varargs overload, so nothing changes there. The synchronization and the following `update` calls stay as they are. A test should check that consecutive job creations get the job id from `findNextJob`, that `tempJob.getJob_id()` is set back on `resultJob`, and that a logged step gets the `Long` step id computed for its `online_gb` and `job_id`.